Several Robolectric tests, including the settings dialog test and the startup jobs test, each carry their own private helper that walks a view tree to find a button or text field by type and label. The copies differ slightly in how they compare text and what they return. Callers have to cast the result and remember which variant they are using. The test code should have one shared way to locate a view of a given type, optionally by its text. It should come back already typed, so tests read the same way and fixes to the lookup happen in one place.

Right now SettingsDialogTest has a private static find(View, Class<?>, String) that returns a plain View. It matches when the view is an instance of the type and either no text is given or the TextView's text, turned into a String, equals the given text. Otherwise it recurses into ViewGroup children. Because the return type is View, the test has to cast to EditText when it fetches the address field. StartupJobsTest has its own button(view, label) doing the same search with contentEquals, plus a texts(view) that concatenates every TextView's text. That makes three near-duplicates.

The test helper class Tv already collects shared utilities like waitFor. I'll put a generic static <T extends View> T find(View root, Class<T> type, String text) there. It returns type.cast(root), so callers get EditText or Button without casting. I'll use text.contentEquals(getText()) so a CharSequence that isn't a String, such as a spanned label, still compares correctly. The null-text case keeps meaning "first view of that type". The cast to TextView for the text check is only hit when text is non-null, so callers must pass text only for TextView subtypes. That holds for Button and EditText.

In this file I'll delete the local find and the now-unused View and ViewGroup imports. The three call sites switch to Tv.find, and the EditText cast goes away. StartupJobsTest drops button and texts and uses Tv.find and Tv.screen, which probably needs checking or adding in Tv. The search stays depth-first and returns the first match, so which "Configurações" or EditText is picked shouldn't change. The existing assertions stay as they are: the rejected http address, the saved https server, and the roughly 600,000 ms maintenance pause. They should pass unchanged, and that is enough to show the shared lookup behaves like the old ones.